The utility classes sit in one catch-all utility package, even though they belong to different areas. Color conversion is a graphics concern. Corner shapes and padding helpers are shape concerns. The string holder is a plain JVM helper. This makes ownership unclear. RouteChartDialog also registers its recomposition restarts through a class named after that one dialog, which hides that the restart logic is generic. The goal is a package layout that reflects what each helper does, with restart actions named for their role, and no change in behavior.

RouteChartDialog imports ColorConverter, CornerShape, PaddingHelper and StringHolder from app.util. In three places it reads the restart scope with composer.v() and, when that scope is non-null, sets its d field to a new RouteChartRecompose. Each call passes this, onDismiss, the changed flags (i or i2) and a mode of 0, 1 or 2. The helpers are moving to graphics, app.shape and jvm. The restart class becomes ContentRecomposer, which matches how DetailRecomposer is named for the detail dialog. This file only needs its imports and the three constructor calls updated. ArgumentChecks and ComposableLambdaFactory stay in app.util.

I am keeping the constructor argument order and the mode values exactly as they are, because the recomposer probably branches on mode to choose which composable of this dialog to replay. I considered keeping a thin alias under the old name. I rejected it because that leaves two names for one thing. A clean rename across every call site is simpler to reason about.

Other files have to change in step. ContentRecomposer needs to exist with a matching constructor, typed to RouteChartDialog. The moved helper classes need new package declarations. Every other importer of the old app.util paths needs updating, and I still need to check those with a project-wide search. Tests should confirm that everything compiles after the move. They should also confirm that each of the three restart paths still triggers the same recomposition for modes 0, 1 and 2, with the changed flags passed through.